The serializer for BrazeTaggingDataDto reads the DTO's eventType and cardId fields directly instead of going through the DTO's accessors. It should read them through the DTO's public getters, so that it still works if those fields are private or encapsulated.

Right now `serialize` casts the value to BrazeTaggingDataDto and reads `dto.eventType` and `dto.cardId` as fields. That ties the serializer to the DTO's field layout and visibility. If those fields are not accessible from the serializer's class, or the class changes how it stores them, this breaks. The DTO has `getEventType()` and `getCardId()` available, probably as the generated property accessors, so I switch both reads to the getters.

Nothing else in the method needs to change. The descriptor, the child serializer lookup for element 0, the unchanged condition around writing eventType, and the unconditional `encodeStringElement` for cardId at index 1 all stay as they are. I still need to check that no other serializer or generated code reads these fields directly. A test should round-trip a DTO with and without an event type, and assert that cardId is always written and the encoded output matches what it was before.